The reading screen has three problems. When the app's process is restarted while it is open, the shared list of entries is gone, and the screen breaks instead of returning to the list. Choosing to share an entry as an image without storage permission freezes the app: it asks for permission, then waits on the main thread for an answer that can't arrive. The image is also written as JPEG although its name ends in .png. Without permission, sharing should ask for it and do nothing else. Sharing should happen only when the image was actually saved.

ChildActivity reads ListViewActivity.values in onCreate. That static list is filled only by the list screen's database listener, so after a process restart it is null and later code that uses it will fail. This screen has nothing to show without the list. The simplest correct behaviour is to finish right away and return from onCreate, which puts the user back on the list screen, where the data loads again. I do this before the AdMob setup so no further work runs.

In saveBitmap, a missing WRITE_EXTERNAL_STORAGE permission triggers requestPermissions with request code 23. Execution then falls into the do/while loop, which, as its comment says, spins on the calling thread until the permission reports granted. That thread is the UI thread, and it is the same thread that would deliver the dialog's answer, so it never returns. I could move the wait into onRequestPermissionsResult and resume sharing there. But the bitmap was captured with the buttons and ad hidden, and keeping it around makes the flow more complex. Instead I return false right after the request, and the user taps Image again once permission is granted. With that early return, the loop only runs after the permission check has passed, so it logs once and exits. I'll update its comment to say so.

saveBitmap now returns a boolean. The caller shares only when it is true, and the two catch blocks also return false so that a failed write doesn't share a stale or missing file. The buttons and ad are made visible again in either case, because that code already runs after the call regardless of the result. I also compress as PNG to match the file name; the quality argument of 100 has no effect for PNG.

Tests should check two things. With permission denied, choosing Image requests exactly WRITE_EXTERNAL_STORAGE, the only started activity is the permission request, and the share button is visible again. That test gets a timeout so a reintroduced spin fails instead of hanging. A second test opens the reading screen with the static list set to null and checks that it finishes.